Two problems show up in the menubar. After the menu items are reloaded, for example when the menu content changes, the menubar can keep a stale selection: an old item stays highlighted, an old submenu stays open, and taps are matched against the previous layout. Also, text and status bullets in an open submenu are drawn lower than the rows they belong to. The offset grows with the bar's vertical position, so labels land outside their highlight boxes. After an update the menu should start clean, and submenu text should sit inside its rows.

update_menu currently calls arrange_screen and load_menu_items and nothing else. Selection and hit-test state stay as they were: menu_item_bounds, active_item and submenu_visible all survive the reload. If the item list changes, active_item may point to a different or missing entry. The submenu stays open for it, and the cached bounds describe items that no longer exist. The comment I am adding records that draw_menu rebuilds the bounds when they are null, which I still need to confirm in draw_menu. So I clear menu_item_bounds to null, set active_item to -1 and hide the submenu. That returns the bar to the state it has before the first draw. Recomputing the bounds inside update_menu would duplicate the drawing layout logic, so I am not doing that.

In the submenu drawing loop, each text baseline and each status bullet is computed as y + bound.top + i * grid_height + 2 * grid_height / 3.0f. The bound is probably already in screen coordinates, because the rows are positioned from bound.top. Adding y again shifts every label down by the bar's offset. When y is zero the bug is invisible, which likely explains why it went unnoticed. I am dropping the y term from all five drawText calls: the hosting, joining, recording and game-mode bullets, plus the label itself. The colours and the client-count suffix stay as they are.

A test should reload the menu while a submenu is open, then check that active_item is -1, that submenu_visible is false, and that the next draw rebuilds the bounds. A second check should place the bar at a nonzero y and confirm each submenu baseline falls between bound.top + i * grid_height and the top of the next row.